The canvas controller has fallen out of step with the types it works with. Template, line, rect and bbox data are now read through accessors. Vertical guide lines use a different edge type. A line's value lives under a different name. Cells track their assignment as a selected item rather than a raw image shape, and cell swapping and refreshing go through renamed operations. The offset/value holder contract also expects the controller to support setting offsets and values.

I want the controller brought back in line so it builds and behaves as before. Each template shape should still bind to its matching horizontal and vertical guide lines. Swaps should still lock the canvas and log the gesture event.

Today the controller builds cells from a template in two passes. First it walks `template.lines`. A line whose `y1` and `y2` are nearly equal becomes a `LineState` at `y1`. A line whose `x1` and `x2` are nearly equal becomes a `ValueHolder` at `x1`. Anything else is dropped. It then sorts `template.shapes` with a `j0.s_2(5)` comparator and pairs the i-th shape with the i-th cell. For rect shapes, it compares each line's `position` against the bbox top, bottom, left and right edges. It fills an `ImageShape` with the matching lines and registers the cell in the matching pan-listener list. Finally it pushes the `ImageShape` into `cell.imageShape` and calls `updateLayout` on every cell.

That code reads fields directly and relies on names the surrounding types no longer offer. `ImageShape` now types its left and right lines as `FrameController`, so the vertical edges have to be built as that type. The `ValueHolder` checks and casts in the matching loop have to move over as well. The line value is read from `state`, not `position`. `LineShape`, `RectShape`, `BBox` and the template are read through getters, and the bbox size is `getW`/`getH`. The comparator now comes from `SortComparator` with the same argument of 5.

The cell side needs the most thought. I will stop handing cells the mutable `ImageShape` and instead set `cell.selectedItem` to a new `ItemState`. It is built from the shape and the four resolved lines. `ImageShape` stays useful as a scratch object while matching, so I keep it. I only copy its lines out at the end. The argument order is shape, left, right, top, bottom, which differs from the top/bottom/left/right field order in `ImageShape`. That order is easy to get wrong and worth a careful check. The per-cell refresh becomes `clearSelection`, and the swap paths call `swapStateWith` and then `clearSelection` on both cells. I keep the surrounding behaviour as it is: the canvas is still locked across the swap and unlocked before the `_gesture_pic_swap` event is logged, and the other path still clears the source through `setSwapSource(null)`.

The offset/value holder contract wants `setOffset`, `setValue` and `setValueAt`. The controller already keeps an `offsetValueState`, so the simplest fit is to forward all three to it. That matches how the other holder accessors already go through that state. Adding a second copy of the offset inside the controller would let the two drift apart.

The edge cases stay as they are. A shape with no cell at its index stays unattached. Cells that got no shape still get refreshed by the final loop. A top-edge match still `continue`s past the bottom check, and a left-edge match past the right check. Lines that are neither horizontal nor vertical are still dropped. A rect with no matching line leaves that slot null in the item state. Callers of the old `imageShape` state and `updateLayout` probably still need a look, but that work sits outside this controller.

A test should load a template with two horizontal lines, two vertical lines and one diagonal line, plus a rect whose bbox edges sit on them. It should check that the diagonal line is ignored. It should check that the cell's selected item carries the right line in each of the left, right, top and bottom slots. It should check that the cell landed in the expected pan-listener lists. Another case should have more shapes than cells and confirm that the extra shape is skipped. A swap test should confirm that state moves between the two cells, that both selections are cleared, and that the canvas ends up unlocked.